When the course screen fails to load its list of majors, nothing happens: the error callback is empty, so the user sees a blank screen with no hint of what went wrong and no way to retry. The no-network page already exists in the fragment's layout, but it is never shown and doesn't respond to taps. It should appear when loading fails, and tapping it should trigger the fragment's click handling so the user can recover without leaving the screen.

Today CourseFragment's binding class finds include_no_network_page with findRequiredViewAsType and assigns it to includeNoNetworkPage as a RelativeLayout, but attaches no listener. Only the three filter views get DebouncingOnClickListeners that forward to target.onClick. Meanwhile the majors request's onError does nothing, so a failed load leaves the fragment empty. The fragment is gaining an onError branch that makes includeNoNetworkPage visible, and its @OnClick list is gaining R.id.include_no_network_page, so the page becomes the fourth clickable view.

The binding has to match that annotation. I'll follow the pattern the other clickable fields already use. Look the view up with findRequiredView using a description that names both the field and the onClick method, then castView it to RelativeLayout for the field. Keep the reference in a new viewNoNetworkPage field and attach a DebouncingOnClickListener that calls target.onClick(v). A plain setOnClickListener without a stored view would work in bind, but unbind would then leave a listener holding the fragment. So unbind must clear the listener and null the field, just as it does for viewKeyword and the others. The class comment changes from three to four views.

One edge case is ordering. The page is the last lookup, so if an earlier required lookup throws, this listener is never set, which matches the comment about partial binding. A test should check three things: a click on the no-network page reaches CourseFragment.onClick with that view's id; unbind removes that listener; and a majors load error makes the page visible. The switch in onClick probably still needs a case for the new id, and I should check that.